When "apply to all" is on in the transitions panel, picking a transition (from either list) plays the preview at once, often before the transition has actually been applied to every part. The preview then shows stale or half-updated transitions. Also, turning on "apply to all" with a transition already selected applies it everywhere, but the project is not marked as changed, so closing the panel does not save the draft. I want the preview to reflect the fully applied state, the draft saved after such a bulk apply, and the panel's background work stopped when the panel is released.

Right now both selection listeners set `modified = true`, then call `getVideoTransMaterial()` and start `PlaybackTimer.startPlayback(project, videoTransMaterial, 16L)` straight away, provided `playView` is set. When `applyToAll` is on, the bulk work of copying the transition to every part probably runs as a task on `executor`. So playback starts while that task may still be running, and it races it. Separately, the apply-to-all checkbox handler calls `setAllTrans(selectedTrans)` but never sets `modified`, so `releaseAdapters` never sends `SAVE_TO_DRAFT` for that path.

I'll move the duplicated preview block into one private `startPreview()` method that keeps the same null checks, and call it from both listeners. When `applyToAll` is off, it runs directly as before. When it is on, I submit a task to `executor` that posts `startPreview()` to `handler`. If the executor runs tasks in order, which I'll confirm is how it is built, this queues the preview behind the pending bulk-apply work, while playback itself still starts on the main thread. I'd rather do that than wait on a future or add a completion callback to the apply logic: it reuses the queue that already orders the work, and it leaves the apply code alone. I also set `modified = true` next to `setAllTrans` in the checkbox handler.

Because the executor now carries work tied to this view, `releaseAdapters` should shut it down. That needs a cast to `ExecutorService`, which holds if the field comes from an `Executors` factory, and I still need to check that. After shutdown, any later `execute` would be rejected, so no selection should reach that path once the view is released. A posted preview can also land after release, but `startPreview` checks for `playView` and a material again, which limits the harm. A test should check three things: with apply-to-all on, playback starts only after every part has the new transition; toggling apply-to-all leads to a draft save on release; and with apply-to-all off, the preview still starts immediately.